The reverb preset list does not build, because the equalizer settings it relies on have moved to a different package and their getter for the selected reverb has a new name. The list should compile again and keep highlighting whichever reverb preset is currently selected.

PresetReverbAdapter imports EqualizerSettings from the audio package and calls getReverbIndex() to decide which row to highlight. The settings class now sits under the util package and exposes the selected reverb through getReverb(). The old import and call no longer resolve, so this adapter breaks the build. Other adapters, such as SongAdapter, are being moved onto renamed APIs in the same way, so this is one piece of a wider rename.

The fix is narrow. I only repoint the import and switch the call to getReverb(). The position comparison and the two background colours stay exactly as they are. ReverbPreset still comes from the audio package here, but another class imports a ReverbPreset from util, so that import probably needs a look too. I should confirm that getReverb() returns the same zero-based index that the adapter positions use. A check that the selected row gets the highlight colour and every other row stays white would pin this down.